When a chart has a selection highlight, tapping a series (for example a bar) does not draw it in the highlight colour, because the colour change never reaches the renderers for that draw. Draw listeners should hear about a draw late enough for their changes to show. Charts that size their layout from a draw listener, such as the slope chart's measure axis margin, must keep working when this is fixed.

SlopeChart's createDrawListener overrides onDraw to set the measure axis margin to half the label paint's text size, rounded up so it is never smaller. That works today because BaseChart calls onDraw inside draw(), before it asks for a layout. To fix the highlight, BaseChart will call onDraw only after layout, once the renderers have had onChartPostLayout, so that a listener's colour changes reach them. If SlopeChart keeps setting its margin in onDraw, the margin would probably arrive after the layout that needs it and only apply on a later pass.

The hook that still runs before layout is preprocessSeries, which BaseChart calls on listeners while it prepares the holders and before it fits scales and lays out. So I'm moving the margin logic there. It never used the series list, so taking the preprocessed series map and SelectionModel costs nothing. The imports change with it: MutableSeriesHolder, SelectionModel and Map come in, Series goes. I could instead keep onDraw and request another layout, but that means an extra pass on every draw. SlopeChartBehavior needs the same move for setupViews. A test should check that the slope chart's margin is in place on the very first layout after a draw.